The click listeners for the home search adapter (ClusterMessageClickListener and its siblings) call the AspectJ runtime and Timber through one-letter methods such as a(), b(), d(), Factory.h/g/c and Timber.a. Those names are not the libraries' public API. The code is hard to read and probably will not build against the standard aspectjrt and Timber artifacts. Please make these listeners use the libraries' normal named methods. Click tracking, the double-click guard, the debug logging and the search screen that opens must all behave exactly as they do now.

Right now onClick builds a join point from the static part ajc$tjp_0 and hands it to openMessageSearch_aroundBody2. That method is the tracking advice. It takes a class name from the join point's target, the Method from its signature and the argument array. If the first argument is a non-null View, it resolves the resource entry name, or uses "-1" for an id of -1, and logs a trace line. It forwards to TrackClickAspect's aspectFilter only when the name contains "event_track". The single-click advice finds the View among the args and asks XClickUtil.isFastDoubleClick with 1000, or the @SingleClick value if present. It proceeds when the click is not a fast repeat or when @IgnoreClick is present. Otherwise it logs "isFastDoubleClick".

The logic is fine. The problem is that every library call goes through an unclear one-letter name. I can map each one from how its result is used. proceedingJoinPoint.d() feeds AspectUtils.getClassName, so it is getTarget(). a() is cast to MethodSignature, so it is getSignature(), and MethodSignature.a() yields a Method, so it is getMethod(). b() returns Object[], so it is getArgs(). On Factory, g takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is makeMethodSig. h wraps that with the kind string and a line number, so it is makeSJP. The static c(tjp, this, this, view) is makeJP. For Timber, these are diagnostic trace lines, so Timber.d is the natural debug-level call.

I considered a small shim that keeps the short names and forwards them to the real API. That would leave the call sites unreadable, and it adds an indirection nobody needs. Swapping in the named methods directly keeps the bodies identical apart from the identifiers. The change stays easy to verify line by line against current behaviour.

There are a few things to be careful about. The makeMethodSig arguments must keep their exact order and values: "1", "onClick", the concatenated fully qualified class name, "android.view.View", "view", "", "void". The kind "method-execution" and the line number 412 must also stay. makeJP receives this twice, once as this and once as target. That means getTarget and getThis would both return the listener here, but getTarget matches what the tracking aspect conventionally reads. The Timber format string and its varargs, including the empty Object[] for "isFastDoubleClick", stay the same. The null, length and instanceof guard on args[0] and the "-1" fallback are untouched.

The same pattern repeats in the sibling listeners from the same adapter source. ChannelMessageClickListener, OrganizationClickListener and RecentShareClickListener each have their own tracking advice, single-click advice, preClinit and onClick. They need the identical renaming with their own line numbers (367, 341 and so on) preserved. Other woven classes in the project probably use the same short names and still need a look, so the build links consistently against one API.

A test should pin down four things. The module compiles against stock aspectjrt and Timber. A click on a view whose entry name contains "event_track" reaches aspectFilter with the right class name and Method. A view with NO_ID is logged as "-1" without a resource lookup. Two taps inside the 1000 ms window open the search screen only once, while a tap after the window opens it again.